The reactions screen code and several neighbouring Compose screens refer to callbacks, the unit return value, and equality and null-parameter helpers through short, unclear type names such as Sn0, Un0, io0, Fb2 and wE0. A reader cannot tell what a parameter like `Un0<? super ReactionCategory, Fb2>` means without chasing another class. These should be expressed with the standard Kotlin runtime types and helpers, so public composables like PostReaction and Colorpickerheader have readable, conventional signatures. Rendering and recomposition behaviour must stay exactly the same.

In this file, every callback is typed through an unclear alias. LiquidReaction, Colorpickerheader and the various cached click handlers use Sn0 for zero-argument callbacks. PostReaction's selection callback and the cached semantics and grid-content lambdas use Un0 for one-argument functions. The anonymous composable content passed to GG.b implements io0 and returns Fb2.a. The layout bookkeeping asks wE0.a whether the stored compound key hash differs before calling P9.c or MU.b. The public entry points, ReactionsContent and title, start with wE0.e(param, name) as a null guard. The code works, but its signatures tell a reader nothing.

From how they are used, these names probably correspond one-to-one to kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit, and the areEqual and checkNotNullParameter helpers in kotlin.jvm.internal.Intrinsics. Before renaming anything, I still need to confirm that correspondence. If wE0.a is not null-tolerant equality, or if wE0.e does anything beyond throwing on null with the given parameter name, the swap would change behaviour. That matters most in the `comp.O || !wE0.a(comp.f(), hash)` checks, which decide whether the key hash gets rewritten. Those checks must keep exactly the same truth table, so I keep their structure and only substitute the comparison call.

I could keep the aliases and add explanatory comments, or define local typealias-style wrappers. Both keep the indirection alive, and a wrapper would need adapters at every call into GG.b, KJ0.a, v7.a and androidx.compose.foundation.c.e, which probably take the standard function types. Using the real types directly removes a layer instead of adding one. It also makes the generic parameters readable: PostReaction becomes `Function1<? super ReactionCategory, Unit>`, which says what it is.

The riskiest edge case is the casts. Each remembered value is created as an instance of a helper class (wx, eq1, uB, ds1, Vr1, mD) and later cast to the function type. If any of those classes implements only the old interface and not the standard one, the cast fails at runtime, and only on first composition, not at compile time. I still need to check each one. The anonymous content class also has to implement Function2's invoke(Object, Object) and return Unit.INSTANCE, so its contract matches what GG.b expects. Finally, removing the old imports means any leftover reference in the file breaks the build. That is useful as a completeness check, but I should search for stray uses of Fb2, Sn0, Un0, io0 and wE0 anyway.

This rename cannot be limited to one file. Callers of LiquidReaction, PostReaction and Colorpickerheader pass arguments typed with the old aliases, so they change too. That includes the friend-card, public-wall and dump screens, which also use Function3 where ko0 appeared. Files in the dumps package that reference these types need explicit kotlin imports. Anything that implemented Sn0 or Un0 to feed these composables must now satisfy the standard interfaces.

Tests should cover these points:
- The project compiles with no remaining references to the old names.
- Composing ReactionsContent renders the category tab bar and grid as before.
- Tapping a tab calls the selection callback with that tab's category.
- Long-pressing a reaction item opens its menu, and dismissing the menu closes it.
- Passing null for the state argument of ReactionsContent, or the category argument of title, still throws, and the exception names "state" and "<this>" respectively.
- Recomposing with an unchanged key hash leaves the stored hash untouched.